The popup views and adapters in the order-center and report screens look up their child views through `R.ViewIds`, which is not the standard generated resource-ID class. Every one of these lookups should go through the standard `R.id` entries instead. Examples are the select-all row, list, confirm and cancel buttons and select image in the report item popup, and the checkbox and icon in each list row. That way the code builds against the normal generated R class and stays consistent across the app.

Right now `ReportFormSelectItemKXPopupView` gets its select-all `LinearLayout`, the `ListView`, the sure and cancel `TextView`s and the select `ImageView` with `R.ViewIds.ordersearch_popview_*` constants. In the adapter's row building, it gets `view_checkbox` and `view_image` through `R.ViewIds` as well. Android's resource compiler puts view IDs in `R.id`, so these references should target that class. It is unclear why they point at `ViewIds`. The ID names themselves, such as `ordersearch_popview_lv` and `view_checkbox`, stay the same. Only the containing class changes, so the layouts and their IDs need no edits. Casts, adapter wiring and listeners also stay as they are.

I'm changing the references in place to `R.id.<name>` and not adding any alias or wrapper class. Using the standard class is the whole point here. The same substitution is needed in the sibling popups, `DefinedCheckBox`, the grid and list-choose adapters, `GoodsSaleReportAdapter` and the others still to be found. One file imports `R.ViewIds` directly and uses bare `ViewIds.x`, so its import needs a look too. Afterward I'll search the project for any remaining `ViewIds` use. The check to pin down is that the project compiles and that each popup still inflates and finds its views without null lookups. In particular, the checkbox rows should still render their text and selected state.